LazyFieldHolder still casts the lazily held message to LiteMessage when it looks up the parser, and to MessageImpl when it serializes. The rest of the message code now uses ApiCallBase and BaseMessage for these. The casts should match, so lazy parse and serialize work on the same message types as everything else.

When bytes are present, LazyFieldHolder parses them by taking the default instance objectKey2, calling invokeMethod(7) to get its MessageParser, and calling parseFrom on it as a ParserBase. It also serializes a parsed value by calling toByteString on it. Today those calls go through LiteMessage and MessageImpl. ParserBase.parseFrom and the schema are moving to ApiCallBase, and the size and unknown-field code already treat messages as ApiCallBase. So the holder should cast the default instance to ApiCallBase. It should also cast the value to BaseMessage for toByteString, which is probably the type that owns that method now. I am changing only the casts; the control flow stays the same.

A null byteString still falls back to the default instance, and a null value still caches ByteString.EMPTY. I still need to confirm that invokeMethod exists on ApiCallBase. I also need to check that every object reaching the holder really is an ApiCallBase or a BaseMessage, because otherwise a ClassCastException would show up. A test should round-trip a lazy field: build it from bytes, read the value, and check that the bytes come back identical.